The shared state holders for playback and timer status (current station, first/last item flags, download result, loading, timer running, remaining sleep minutes) are read and written through opaque one-letter calls, `d()` and `g(...)`. Nobody reading the service, the timer or the player test can tell which one reads and which one writes without digging. Reading should be expressed as the holder's current value and writing as an update, everywhere the holders are used, including the tests. Behaviour must stay exactly the same.

Today every state holder, such as `DownloadResultState.liveData`, `FirstItemState.liveData`, `LastItemState.liveData`, `TimerRunningState.liveData` and `SleepTimerMinutes.REMAINING`, is read with `d()` and set with `g(value)`. In this test, `nowPlaying` polls with `idleUntil` for up to 60_000 ms. It waits until the station appears after the "[search station]" text, the title is present, and the download result equals the expected cover URL. The assertions then compare the pair of first/last flags after `[next]` and `[previous]`. All of these use `d()`.

I'm renaming at the holder level, so reads become the `value` property and writes become `update(...)`, and then updating every caller. That covers `RadioService` (saving preferences, task removal, the download result, `syncPlaybackState`), `TimerService`, `SleepTimer`, and the cover card composable. That composable also switches from an unclear observer helper to a named `HolderStates.observeAsState`.

I could wrap the old methods in extension functions, but then two spellings would live on. I'd rather remove the old names outright so the compiler flags anything I miss. I still need to check the remaining files that reference these holders.

`value` has to return the same current value `d()` did, with the same nullability. The test compares directly against a cover string and a `true to false` pair, so a mismatch there would fail the test. The test keeps its expectations unchanged: Aurora first (true, false), Dune last (false, true), Cobalt in the middle (false, false). That pins down that the rename alters no observable state.